The settings screen can't say whether it wants the toolbar, bottom bar or back button around it. It can't tell when the location permission needed for roaming info is granted. Flipping auto boost should ask the user to confirm before the new limit is saved.

Right now the settings view model only exposes autoBoostLive and secondaryLive next to the uiEvents subject, and the comment says its events go out through uiEvents only. So the hosting screen has nothing to observe for its chrome or for the roaming permission, and no path exists for a confirmed boost switch. I'm adding plain MutableLiveData flags for the toolbar, bottom nav, back button and the roaming location grant. They are state the host reads, not one-off events. The boost toggle, though, is an event. It goes through uiEvents as a PendingAction, so it follows the events-only rule.

onBoostToggle wraps the save in a SettingsActionRunnable with -1 for on and 0 for off. Nothing is saved until the screen runs the confirmed action. I still need to check what the runnable's second argument of 1 means. I also need to check that the UiEvent cases the callers post exist, such as the Dismissed event the roaming update now sends. A test should pin down that true emits a PendingAction carrying -1, that false emits one carrying 0, and that neither saves anything on its own.